A user model that travels between screens can't say whether that person may be offered as someone to share to. Share pickers need this so they don't list ineligible people. The flag must survive being passed through a Parcel along with the user's other fields.

The User class is Parcelable. It already carries booleans such as hasProfileAttachment and flagged, each written in writeToParcel as an int of 1 or 0 and read back in the Parcel constructor by comparing the int against 0. Nothing records whether the user may be a share target. So any screen that gets a User through an Intent or Bundle has no way to filter them out. I'll add a public boolean, isShareEligible, next to flagged, and follow the same int encoding. The fields are public and mutable, so a setter or a new constructor argument would break the class's pattern.

Order matters. The read and the write must both come at the same point, after flagged, or every field after it shifts. Parcels are not kept across app versions, so appending the new int at the end is fine. It defaults to false unless the code that builds the User sets it. Those producers still need a look, to see where they should fill it in. A test should write a User with each value of the flag, read it back, and confirm that isShareEligible and flagged both survive.